When a device-info map comes back without an "imel" entry, submitting an authorization from ApplyStatus crashes while it builds the request parameters. The submission should go through with an empty device number, so a missing device identifier doesn't block the user's application.

ApplyStatus builds the parameter map for userProcess.CreateAuthorizations from the map that Utiltools.getMap returns. The existing comment already says that a missing "imel" makes toString throw. That is exactly the failure: map.get("imel").toString() dereferences null whenever the device number could not be read. The other keys read from the map, "wiffip", "ip", "ongitude" and "atitude", are concatenated into strings. When they are missing they just render as "null" and nothing throws, so only the deviceNumber entry needs fixing.

I'll replace the toString call with a null check that puts "" for deviceNumber when the value is absent and otherwise passes the value through. The map's declared type is probably Map<String, String>, since the Utiltools wrapper returns that, so dropping toString probably still compiles. I should confirm that in this file's declaration of map. I also need to update the comment so it says a missing "imel" is sent as "".

A test should pin down two cases: with no "imel" key, the request is built and carries deviceNumber "", and with "imel" present, its value is passed through unchanged.